The binding classes' constructors take their binding component as a `d.m.e_2`, a type whose name is unclear and does not match the androidx data binding API. The base helpers they call expect that API. These constructors should accept the standard `DataBindingComponent`, so the classes line up with androidx data binding and callers can pass an ordinary component.

Today `FormPageBinding` has two constructors that type their first parameter as `d.m.e_2`. The first passes the component to `Y(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill the slot array. The second forwards the component, the root and the six cast slots to `MaterialFormBinding`'s constructor. The parameter type is the whole problem. Nothing in the body depends on `d.m.e_2` specifically; the component is only passed through. So I retype both constructors to `androidx.databinding.DataBindingComponent` and import it next to `ViewDataBinding`. The slot count, the cast order (5, 3, 2, 1, 4, 6) and the dirty flags stay as they are.

The empty, friend-item, web, recycler, tab-indicator, plain, wheel-dialog and title-frame bindings carry the same parameter type. They need the identical edit, so that factories and call sites work with one type. Whether `Y`, `mapBindings` and the base-class constructors already declare `DataBindingComponent` still needs a look. If they don't, this won't compile. A test should inflate the form page and check that each slot lands in the right field. The two `MaterialEditText` slots matter most, since swapping them would go unnoticed by the compiler.